The inspector screen class is hard to read. It is full of noise that adds nothing. Collection types are written with the full java.util package prefix even though List is already in use unqualified. Nested enum and record constants are qualified with the outer class name. There are redundant casts on widget registration and tag lookups, widening casts in comparisons and arithmetic, and redundant static modifiers on nested enums and records. I want the file cleaned up to read like normal hand-written Java, with no change to behavior, layout, scrolling, clicking, or copy/export output.

The screen holds row lists for each inspector tab: overview, state, tags, data, capabilities and copy. Today those fields, locals, parameters and return types are written as java.util.List and built with new java.util.ArrayList. Yet the same file already uses bare List in the initializers, for example List.of() on capabilityRows. So List is clearly imported and resolves to java.util.List. Dropping the prefix everywhere is purely cosmetic. ArrayList is a different case: it is only ever written qualified. It probably is not imported yet, so I need to check the import block and add java.util.ArrayList if it is missing.

The casts come next. In init, addRenderableWidget is generic and returns the widget type it was given, so the (Button) casts on overviewButton, stateButton and the other tabs, plus freezeButton, do nothing. The tag lookup casts to String. I would expect InspectTagGroup.tags() to be typed as a list of strings, but I should confirm that before dropping the cast, because a raw or Object-typed return would stop compiling.

The (double) casts in mouseScrolled and mouseClicked compare doubles against int fields. Java widens the int side automatically, so the comparisons stay the same. The one subtlety is the sums like this.panelX + this.panelWidth and y + rowHeight. Without the cast they are computed in int and then widened, which is exactly what happened before, because the cast was applied to the parenthesized int sum.

The scrollbar math needs the most care. In thumbHeight and thumbY I keep the leading (long) cast on trackHeight and travel. That forces the multiplication into long, so viewportHeight and scrollOffset are promoted to long before multiplying, and the divisor is promoted too. The result is identical to the fully cast form, and overflow protection on the product is preserved. If I removed the first cast as well, the product would be computed in int and could overflow for large content heights, so that one stays.

Qualified names like ModLensInspectorScreen.CopyAction.REGISTRY_ID and ModLensInspectorScreen.InspectorRowKind.SECTION can be shortened, since those nested types are in scope throughout the class and inside the InspectorRow record. Nested enums and records are implicitly static, so removing the static keyword changes nothing in the bytecode semantics. The switch in rowsForCurrentTab and the clamp logic stay as they are.

Nothing outside this file should need to change, because every touched type is private or nested and no signatures change beyond spelling. A compile is the main check, along with a check that ArrayList resolves. A test worth pinning down is the scrollbar thumb computation with a very large contentHeight, to make sure long arithmetic is still used. The copy rows should also come out with the same labels and actions in the same order.